The spear item no longer fits the Minecraft and Forge version the mod is moving to. It still uses the old class and method names, so it will not compile against the new game code. It should keep working exactly as players know it on the new version. Holding use and letting go after a short charge throws the spear, it costs one durability point, and in creative mode the stack stays in the inventory. While we are here, the spear should stop writing a custom model value into the item's tag every time it is used, released or dropped.

Right now SpearItem extends TwoHandedWeaponItem, implements IThrowableItem, and uses the old mapping names throughout. Its constructor takes an index, a tier, attack damage, attack speed, knockback and reach from the caller. On use it refuses when damage is at or above max damage minus one. Otherwise it sets "CustomModelData" to 1.0 on the stack's tag and starts using the item.

On release it resets that value to 0.0 and counts ticks held as 72000 minus timeLeft. At 10 or more ticks, on the server side only, it does the following:
- damages the stack by one;
- builds a SpearEntity and gives it a byte taken from one enchantment's level;
- shoots it at velocity 1.5;
- marks it CREATIVE_ONLY for pickup if the player has the creative-mode ability flag set, and otherwise removes the stack from the inventory;
- plays the throw sound and awards the use stat.

onDroppedByPlayer exists only to reset the model value too.

None of the old types exist under the new names, so the whole file has to move: World becomes Level, PlayerEntity becomes Player, UseAction becomes UseAnim, AbstractArrowEntity.PickupStatus becomes AbstractArrow.Pickup, and so on. The other item files are being moved the same way. The model-data toggling goes too. It writes a tag onto every spear that has ever been used. The spear use animation already gives the held pose, so I'm dropping it from use, release and drop, and onDroppedByPlayer goes away entirely.

For structure, the dagger is also becoming throwable. Keeping "two-handed" as the base class and "throwable" as an interface would mean copying the release logic into each thrower. Throwing carries real behaviour, so I'm flipping it. SpearItem extends ThrowableWeaponItem and implements TwoHanded as a marker. The only per-item difference in the throw is which entity gets spawned. So I'm adding a protected createThrownWeapon hook, and the spear overrides it to build a Spear from the registered ExpandedCombat.SPEAR type via instance(player, stack). The release code works against ThrownWeapon rather than a concrete entity class.

The stats are now fixed in the constructor: 15, 4.0F, 1.2F, 0.5F, 10, 1.5F. Only tier and properties come in, matching what the dagger and throwing star now do. I'm keeping this file's own release method rather than relying on whatever the base might provide. The spear still needs its pierce byte and its CREATIVE_ONLY handling exactly as before.

Edge cases to keep intact:
- The durability refusal should keep its exact bound of max damage minus one.
- The 10-tick threshold should stay a `>=` comparison.
- The creative branch should keep the stack in the inventory while the other branch removes it.
- The enchanting-table override should still accept its two specific enchantments plus whatever super allows.
- between() should still mark where a run of SpearItem stacks ends, now via m_41720_.

Beyond this file:
- Item registration has to call the new two-argument constructor.
- The spear entity type must be registered under SPEAR.
- The old interface and base class need a look, in case anything else still references them.
- Any item model JSON that overrode on custom model data probably needs updating, since nothing sets that value anymore.

A test should check these behaviours:
- A 9-tick release throws nothing, and a 10-tick release spawns one entity and costs one durability.
- In creative the entity is CREATIVE_ONLY and the stack stays put, while in survival it leaves the inventory.
- Use is refused one point from breaking.
- The stack's tag gains no model value after use or release.